Several resource-bundle problems need fixing. A bundle whose base name has no package part, such as "Dotless", cannot be constructed. The UK time formats show afternoon times on a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. In server mode, bundle jars in the data directory's classes folder are found only through one variable and path style, and jars for a language-only locale such as French are not found at all. Bundles should load across these setups, and UK dates should show a 24-hour clock.

In Bundle, both constructors derive resourceBase from baseName when none is given, by taking everything before the last dot. When baseName has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so a simple name like "Dotless" never yields a Bundle. The natural meaning of a dotless name is the root package, so resourceBase should be the empty string. Clamping the end index with Math.max(0, ...) gives exactly that and keeps normal dotted names unchanged. The same derivation appears in both constructors, and I change both the same way. While in Bundle, the error message built when a resource is missing calls locale.toString(). If locale were ever null, building the message would throw, so plain string concatenation is the better form there.

In KfwTimeFormatsBundle_en_UK, KFW009 and KFW0091 use "hh", the 12-hour field, with no "a" marker. An afternoon time therefore looks the same as the morning one. The other entries already use HH, so switching these two to HH makes them match the rest of the bundle. A test should not just compare the raw pattern strings. It should format a fixed afternoon date, 24 December 2024 at 15:30, through SimpleDateFormat and expect "24/12/2024 15:30". For KFW009 it should use Locale.UK so the day abbreviation is "Tue".

In BundleManager, the classes directory is built by concatenating filename with "\\classes\\". That only works on Windows. On any system where the separator is "/", it becomes a single odd file name, and this branch runs whenever the data location is not used, even on Unix. Using new java.io.File(filename, "classes") gives the right child path on every system. I leave the other branch as it is. The KFW_RESOURCES_DIR route probably goes through this branch, which is why only KFW_DATA appeared to work. That still needs confirming in the surrounding lookup code.

The locale handling joins language and country with "_" whenever the two differ, ignoring case. For a language-only locale such as new Locale("fr"), the country is empty, so fullLoc probably becomes "fr_" and no _fr jar matches. The condition should also require a non-empty country. With no country, it falls back to the language alone, the same as the existing case where the language and country are equal. I update the comment to match.

For tests, a direct check covers the dotless case. It should expect "" from both the one-argument and five-argument constructors, and "test" for an ordinary dotted name, which guards against breaking the normal path. The server-mode test already starts a child JVM with a scrubbed environment. I generalise it into a helper that takes the variable to set, so the same layout runs once through KFW_DATA and once through KFW_RESOURCES_DIR. The helper keeps KFW_DATA set because the child's main reads it to move kyy's jar.

The jar helper gains a suffix, so it can write kww_resources_fr.jar containing KwwBundle_fr into classes. The child then switches the current locale to French and prints the value of kww:WHO. The expected output becomes "from kzz jar|null|null|from kww jar" for both variables. That pins down the classes path on non-Windows systems and the language-only locale lookup together. It also keeps the existing check that a jar added after startup is not picked up.